Quote requests made through the Retrofit instances this client builds must deliver their callbacks on the Android main thread. Those callbacks update views, so running them on any other thread can crash the app or leave the charts and lists stale.

Today newRetrofit only sets the base URL, the scalars converter and the OkHttp client from getClient. It leaves the callback executor to Retrofit's platform detection. On a device that detection probably posts to the main thread. Under a JVM runner like Robolectric it may fall back to running callbacks on the OkHttp worker thread. The new chart and list jobs test drives MainActivity and DynamicActivity and then idles the main looper until the work is done. If a callback does not go through that looper, the test never sees the view update, and it touches views from a worker thread. I will pin the executor to a Handler on Looper.getMainLooper(), passing post as the executor. That keeps the device behaviour the same and makes it explicit, with no special case for tests.

Wrapping each call site in runOnUiThread would spread the fix across the code and be easy to miss in new callers. The cached and uncached paths both go through this one builder, so both get the fix. I should still check whether any other place builds its own Retrofit. The test should show that a quote callback runs when the main looper idles and that the chart's floating info shows the data.